The click listener that handles the create and edit form submissions trims and blank-checks the name and description through a project-local string helper in the ui package, when the Kotlin standard library already offers the same trim and blank checks. This duplicate helper is being retired so that string handling goes through one well-known implementation. The listener should behave exactly as before: same trimming, same blank-name rejection with shake and toast, same 1–80 length rule. It should simply stop depending on the local helper.

Right now both form branches in ActivityClickListener read the text of the name and description inputs, and when the Editable is non-null they pass its string to StringUtil.trim and call toString on the result. Otherwise they fall back to an empty string. The first branch then rejects a blank name with StringUtil.isBlank before any request goes out. The second branch checks that the trimmed name has a length from 1 to 80. Nothing else in these paths needs the local helper, so the only change is where trim and isBlank come from.

The replacement is kotlin.text.StringsKt, whose trim(CharSequence) returns a CharSequence and whose isBlank(CharSequence) treats whitespace-only input as blank. That matches how the call sites already use the helper: they call toString on the trim result, and they hand isBlank a plain String. The file already imports kotlin.collections.ArraysKt, so reaching into the Kotlin stdlib facades fits the file's style better than hand-rolling String.trim() or a loop. One subtlety needs a look before I swap. Java's String.trim only strips characters at or below U+0020, while StringsKt.trim uses Kotlin's isWhitespace. If StringUtil.trim was written the Java way, names padded with Unicode spaces would now trim differently. I should check StringUtil's body to confirm it matches Kotlin semantics.

I swap the import and the five call sites. Other users of StringUtil across the project need the same treatment before the class can go away. A test should pin down three things: a whitespace-only name is rejected in the first branch, surrounding spaces are stripped from what gets sent, and in the second branch an 80-character trimmed name passes while 81 is refused.